Opening a hotel conversation by reference from a trip looks up the GDS reference, company ids and booking reference for whoever is signed in, not for the traveler whose trip is shown. When someone views another traveler's trip, the conversation resolves against the wrong person. It should use that trip's traveler.

In `openHotelConversationByReference`, a local `travelerId` is taken from `session.getUserId()`. It shadows the constructor property of the same name, so every lookup after it uses the signed-in user. That includes the GDS reference, the company ids and the booking reference. The presenter is built for a specific traveler, so this is wrong whenever the viewer is not that traveler. I want the local to hold `this.travelerId`. Keeping the local name means the code further down stays as it is and simply reads the right value. Deleting the local would do the same, but binding it explicitly makes the choice obvious to the next reader. I also update the comment so it no longer describes the shadowing.

Other uses of `session.getUserId()` in the presenter probably need a look for the same mistake. The `Integer.parseInt(tripEvent.hotelId)` call can still throw `NumberFormatException`, and I leave it alone. A test should build the presenter with a traveler id that differs from the session user and check that the lookups receive the presenter's id.